Installment plans corrupt other days' tasks. A day's storage key is the year offset, month index and day run together, so different dates can share a key: month index 1, day 11 and month index 11, day 1 of the same year both give the same string. A payment can then land in, or be deleted from, an unrelated day. The day-before reminder near the new year can also fall on the wrong date. Separately, rotating the screen while the delete confirmation is open loses which rows were chosen. Dates must be unambiguous, reminders must land on the correct day, and a confirmed delete must survive recreation.

Every place in this activity that builds a day key formats the year minus 1395, the 0-based month and the day with "%d%d%d" and no separator. That covers adding a plan, deleting a plan, the per-row deletion loop, and the cancelAlarm arguments. The result is ambiguous. For one year offset, month 1 day 11 and month 11 day 1 both produce the same digits. So planning a payment can append its title to another day's task list, and deleting can find and strip a same-named entry there. The alarm path in makeAlarm has the same problem: dateforsave joins the three parts from getYearMonthDayWithChar directly, and that string, followed by the time, becomes the intent action that cancelAlarm must reproduce exactly.

My fix is a "/" between the parts everywhere a key or action date is built, giving "%d/%d/%d" in the format calls and in dateforsave. I considered zero-padding month and day instead, since it would keep keys separator-free. I rejected it because the year offset would still have variable width, and every reader across the project would need the same padding rule. A separator is simpler and plainly unambiguous. The "al" and "de" suffixes still attach after the day, so they stay distinguishable. The "Y%dM%dD%d" tag passed to makeAlarm is already unambiguous and stays as it is. However, getTagWithoutYMD in publicFunctions has to emit the slashed form so that whatever it feeds lines up with the new keys. Other screens that read or write the same "Tasks" preferences also need the same format, or they will stop seeing each other's data. Days stored in the old format probably need a migration decision; I still need to look at that.

The second bug is in the one-day and one-week reminder dates. The code copies the full year into inm, steps it with preorafterDate, and only subtracts 1395 when formatting. preorafterDate probably works in the offset year form the rest of the date code uses, so a leap-year decision based on 1440 instead of 45 can be wrong. That matters exactly when stepping back across Farvardin 1 into Esfand. I will subtract 1395 when filling inm and format inm as it comes back, in both the create and the cancel paths. Otherwise cancelAlarm would rebuild a different action from the one makeAlarm registered and leave the alarm behind.

Third, the list positions chosen for deletion live only in the field listPositions. Rotating while the rusureMessage dialog is up recreates the activity. The dialog comes back, but the positive button then acts on an empty or null list. I will save listPositions in onSaveInstanceState and restore it in onCreate when a saved state is present. MessageActivity has the identical pattern and gets the same treatment.

For edge cases, the loop already decrements intemp[1] to get a 0-based month, and that stays untouched. The year-boundary step for the week reminder goes through preorafterDate seven times, so the same year-form fix covers it. Restoring listPositions before the adapter is rebuilt should be fine, because only the dialog callback reads it.

The tests should seed a colliding key such as month 1 day 11 of the prior year, run a plan whose payment lands on month 11 day 1, and assert the seeded day is unchanged. They should plan a two-payment schedule starting in Esfand 1440 with a one-day reminder and assert the exact alarm actions, including 29 Esfand. They should recreate the activity while the delete confirmation is shown, confirm, and check that the row and its alarms are gone. The test key helpers and the getTagWithoutYMD expectations move to the slashed format.